When the customer manager screen is recreated, for example after a rotation or after the system kills and restores the process, the flow breaks. The start screen gets added again on top of the screens the system already brought back, so views can overlap and there can be two copies of the same step. The screen the user was on and the back history are also lost, so back navigation no longer matches what the user did. After recreation the user should see exactly the step they were on, with one instance of each step, and back should walk the same path as before.

Today onCreate calls setupFragments unconditionally. It builds a fresh instance of each of the four screens, FindManagerAccountFragment, OperatorAuthenticationFragment, SubmitQualificationFragment and CheckingFragment, and puts them into the fragments map. It then commits a transaction that adds the FindManagerAccountFragment instance to the container with no tag, and seeds the stack with the start screen. switchFragment also adds screens on first visit without a tag. currentFragmentTag and fragmentStack are plain fields that nothing saves.

The cause is that the support FragmentManager restores its own fragments on recreation, but the activity ignores them. It builds new, unattached instances and adds a second start screen into the same container. The map then points at instances that are not the ones on screen, so the isAdded checks and the hide and show calls in switchFragment act on the wrong objects. The current tag and the stack go back to their defaults, so back goes the wrong way.

My approach is to give every screen a tag when it is added, both in the first add and in switchFragment, where the map key is already available as tag. In setupFragments I look up each tag in the FragmentManager and reuse the restored instance if one exists; otherwise I use a new one, which is created either way. If the start screen is found by tag, the manager has already rebuilt the container, so I return before the initial add and before the stack is seeded. In onSaveInstanceState I put currentFragmentTag and the stack, copied into an ArrayList, into the Bundle. In onCreate I read them back after setupFragments, keeping the current defaults when nothing was saved. That needs a java.util.ArrayList import. Assigning a new LinkedList to fragmentStack assumes the field is a LinkedList or an interface it implements, and probably also that it is not final, which I should check.

I prefer this to moving navigation onto the FragmentManager's own back stack. That would rewrite switchFragment and the back handling, and the explicit tag stack, which the comments describe at length, already holds the intended behaviour. Checking savedInstanceState alone for the early return is weaker than looking up the tag. The tag tells me the fragment really came back, while a Bundle can exist without it. Retaining the fragment instances would not fix the lost tag and stack.

A few edge cases matter. Screens never visited before recreation are not in the manager, so they still get fresh instances, and switchFragment adds them on first visit as it does now. Whether a restored screen is hidden or shown should come back with the manager's state, so I do not re-apply visibility, though it is worth a check. The check for fragments.size() == 0 stays the same. The rest of the activity reads fragments through the map, which now holds the live instances.

A test should start the activity, switch to a second and third screen, then recreate it. It should assert that each tag maps to exactly one fragment in the manager and that the visible fragment matches the saved current tag. Pressing back should return to the previous screens in order. It should also cover recreation on the start screen alone, and a first launch, to confirm the start screen is still added once, now with its tag.